The click-listener references in the list item classes are named misleadingly, for example `binder` in BallCommentItem, which holds a `MatchItemClickListener`. Readers take these for adapter binders. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

BallCommentItem stores a `MatchItemClickListener` in a field called `binder`. The constructor parameter has the same name, and `getBinder()` returns it. The name suggests a view binder, which is confusing in a codebase where `MatchSummaryBinder` and `BinderListAdapter` really exist. I'm renaming the field and the constructor parameter to `clickListener` and updating the assignment and the getter's return. Similar misnamings exist in PlayerItem, TeamItem, TeamListController, TeamPlayerListController and WidgetFixturesController. I'm cleaning those in the same pass so the naming stays consistent.

I'm deliberately keeping the public accessor `getBinder()` as it is. Renaming it would ripple into every caller, probably adapters and binders elsewhere, and turn a local cleanup into an API change. That can come later if wanted. Since only private names change, behaviour is identical. The existing tests, plus a clean compile, should show that the same listener instance passed to the constructor still comes back from `getBinder()`.